The login handler is out of step with the login screen and the global settings it relies on. The company code should be remembered whenever the user logs in with the company edition, and the server address found for that code should actually be used for later calls.

Right now the handler saves COMPANYCODE only when activity.rememberCheck is checked, and it stores the looked-up server as GlobalVar.serverName. LoginActivity probably has no remember checkbox: the relevant controls are appVersionRadio and companyRadio, and onCreate restores COMPANYCODE into companyEdit only when companyRadio is checked. GlobalVar exposes serverHost, and that is what callWebService reads. So the handler likely doesn't build. Even if it did, the resolved server would never reach serverHost, and callWebService would keep using the central address whenever serverHost is null or empty.

The fix is to key the save on companyRadio.isChecked(), matching the restore logic, and to assign activity.lastResult to GlobalVar.serverHost before startLoginAuth() runs. I'm not adding a new remember option, because the screen already treats the edition choice as the deciding factor.

A test should log in with the company edition and then check three things. COMPANYCODE should be stored. The auth call should go to the resolved host rather than the central one. On relaunch, companyEdit should be visible and prefilled.